When the GDT ad SDK asks for download confirmation, our confirm dialog reports only button taps. If the user dismisses it with the back key or by tapping outside, the SDK's DownloadConfirmCallBack is never told anything. The download request is left hanging, and the SDK cannot tell that the user declined. A dismissal like that should count as a cancel, so the SDK always gets exactly one answer. This also needs a test that checks both the confirm path and the back path.

Today ConfirmDialog wires its cancel button to report(false) and its confirm button to report(true), and nothing else. The GDT loader's downloadConfirmListener shows this dialog and probably turns the reported choice into onConfirm or onCancel on the SDK callback. A Dialog cancelled by the back key or by a tap outside goes through its cancel path rather than through either button's click listener. So no report happens and the SDK's callback is left waiting.

The smallest fix is inside ConfirmDialog: register an OnCancelListener that calls report(false). A cancelled dialog then looks, from the listener's side, exactly like a tap on the cancel button. I prefer this to handling it in the GDT loader. The dialog's contract is "report the choice", so it should report every way it can close, and any other user of ConfirmDialog gets the same behaviour for free. One thing I need to check is whether report() dismisses the dialog itself. A dismiss is not a cancel, so a button tap should not fire the cancel listener a second time. I'll also update the class comment to say that back and outside taps count as cancel.

For the test, I'll create the loader for type 10 through AdLoaderFactory, cast it to AdLoaderQ, and call downloadConfirmListener.onDownloadConfirm with a recording callback. The first time, I'll click the latest dialog's confirm button. The second time, I'll call onBackPressed on the latest dialog and then idle the main looper. The recorded answers should be exactly "confirm" then "cancel". This checks that back maps to cancel and that neither path reports twice.